The two copy helpers in FileUtils, copyUriToFile and copyFile, leak their streams whenever something goes wrong partway through. If reading or writing throws, or the destination file cannot be opened, the already-opened input or output is never closed. The file descriptors stay held until garbage collection, and the destination may be left open. Both helpers should always release both streams, whether or not the copy succeeds. The javadoc should then describe that behaviour instead of warning about the leak.

Right now both methods open an InputStream (from the content resolver or a FileInputStream) and a FileOutputStream. They loop while read returns more than 0, then call flush and close the output and the input by hand at the end. Any IOException along the way skips those close calls. If the FileOutputStream constructor throws, the input stream that was just opened is dropped unclosed. The javadoc on copyUriToFile even says so. I want try-with-resources declaring both streams in the header, with the copy loop and flush inside the block. Resources close in reverse order, so the output closes before the input, and an exception from close is added as suppressed instead of hiding the original. A hand-written try/finally with nested null checks would do the same thing, but it is longer and easier to get wrong. I need to check that the project's language level allows this construct. I'm keeping the read loop and its comment about 0 versus -1 as they are.

One edge case: openInputStream can return null. Try-with-resources accepts a null resource and skips closing it, but in.read still throws a NullPointerException. The difference is that the output file is now closed when that happens. Whether a null input should be handled explicitly still needs a look. Tests should make read or write throw and check that both streams are closed. They should also pass an invalid destination path and check that the input is closed. Finally, a normal copy should still produce identical bytes.